In `loadOrStart`, the result of `dbCache.findNext(currentParam)` is held as a raw `Pair`, and its elements are cast by hand to `DownloadInfo` and `Integer`. This produces unchecked warnings and hides type mistakes until runtime. Make the lookup type-checked with no change in behaviour.

Right now `loadOrStart` stores the lookup result in a raw `Pair` named `rtv`. It casts `rtv.first` to `DownloadInfo` and `rtv.second` to `Integer` before assigning `position`. Those casts are only a guess about what `findNext` returns. If the element types ever drift, the compiler stays quiet and the failure only shows up as a cast error at runtime. I want to declare the variable as `Pair<DownloadInfo, Integer>` and drop the casts. I'll also rename `rtv` to `next` so the name says what it holds.

This only compiles cleanly if `findNext` really returns, or can be assigned to, that parameterized type. I still need to check its signature. The null handling stays as it is: the pair itself is checked for null, and `downloadInfo` can still be null inside a non-null pair, as the existing comment says. One edge case needs care. `position` is assigned straight from `next.second`. If `position` is an `int`, a null second element would now fail on unboxing, just as the old cast-then-assign did. A test should cover a non-null pair with a null item and confirm that `position` and `changed` are updated the same way as before.